When the receiving phone drops the connection partway through a transfer, the sending side hangs forever. It keeps waiting for an "ok" or "finish" confirmation that will never arrive, so the user sees a transfer that never ends and never reports an error. A read or write failure while a file is being streamed also leaves that file open. A lost connection should end the transfer promptly as an error, and the file should always be closed.

The client sends each file, then spins on br.readLine() until it returns "ok". After all files it spins again until it returns "finish". BufferedReader.readLine() returns null once the peer closes the stream. Because null never equals "ok" or "finish", both loops become tight infinite spins on a dead socket. The fix that fits is to turn null into an IOException("Connection closed") right inside the loop condition with an elvis throw. That routes it through the existing catch path into errorFound, not a new state. I don't want to just break out on null, because then the code would carry on as if the transfer succeeded and call finishingTransfer.

In the send routine, fileIn.close() only runs after the read/write loop finishes normally. A socket write exception skips it. Wrapping the loop in try/finally closes the stream on both paths. The final updatingViews call still sits after the try block, so it runs only on success, which is fine. The server side gets the same treatment for its FileOutputStream. Its early -1 break should become an IOException, so a truncated file is reported rather than accepted as complete. A test should close the server socket mid-transfer and assert that the client errors out instead of hanging. It should also make the output stream throw during sending and confirm that the input file still gets closed.